When editing an existing question that has a picture, the toggle icon loses the picture path stored on it once the image starts loading. Later code that reads the path back from the view gets nothing, so the existing picture can be dropped or misread. The path should survive the load.

In QuestionEditActivity, when info.pic is non-empty, the toggleIcon block first sets tag to info.pic. It then sets FIT_XY scaling, shows ic_product_default as a placeholder, and calls loadImage with the same path. The comment says the tag keeps the path for later use. Yet the path written just before the call is wiped, and anything that later reads toggleIcon.tag to learn the current picture sees it cleared. I still need to check what loadImage does with the tag. Image loaders often use the view tag for their own request bookkeeping, so the clearing is probably a side effect of that.

The smallest fix is to assign the tag after loadImage returns and to update the comment so the next person does not move it back. I could store the path outside the view or change loadImage not to touch the tag. But other callers probably depend on loadImage's current behaviour, and the save path probably reads the tag, so I am keeping this fix local. One open question is whether the loader rewrites the tag again when the async load finishes. If it does, this ordering is not enough and I need to look at the loader. A test should open the edit screen with a non-empty pic and check that toggleIcon.tag equals info.pic after the load.